Once a user taps Enable on a permission explanation dialog, the next permission dialog request is always swallowed, whichever permission it is for. A different request arriving first, for example a second permission requested in the same flow, never shows its explanation. Only a repeat of the same request should be suppressed; other requests should still show their dialog.

Right now `showPermissionDialog` checks a single static flag, `areReshowingPermissionRequest`. The Enable click handler sets it before calling `ActivityCompat.requestPermissions`. On the next call the method clears the flag and returns without showing anything. The goal is that one denial after a re-request doesn't bring up a second dialog. But the flag doesn't record which request it was set for. So if the next call is for an unrelated request code, that call gets eaten instead, and the user never sees the explanation for it.

The smallest fix is to remember the request code along with the flag. I'll add a static `reshowingPermissionRequestCode`, set it in the Enable handler, and on the next call always clear the flag but return early only when the codes match. The flag still lasts for just one call, even when the codes differ, so a stale suppression can't linger. I'm keeping the boolean rather than using a sentinel code, because that avoids guessing which integer values the request codes never take.

A test should tap Enable and then call with a different code, expecting a dialog. It should also call again with the same code, expecting no dialog, and check that the call after that shows normally.